When a conversation finishes playback, its playback trace should reach the trace exporter exactly once, with a single "playback" span. Today the ENDED path reports the trace directly rather than through the player's finished callback, so the count may be wrong. Duplicates or gaps would skew playback tracing.

At ENDED, ConversationController's reportPlaybackTrace calls c.reportPlayback itself. The player's finished callback, playbackController.onPlaybackFinished, is probably wired by init to reportPlayback as well. That leaves two paths that can each report the same conversation, so the trace can be sent twice. The other option would be a guard inside reportPlayback. I would rather have ENDED invoke onPlaybackFinished, so there is one report and it always goes through the callback. PlaybackTrace and TraceView become aliases for TelemetrySink and MetricsListener, with TraceReporter behind them. Telemetry.recordSpan then needs to accept nullable attribute values.

The view test has to pin the count down, not just check that a trace exists. I take the conversation id from the reply, wait for a /v1/traces export that contains it, then sleep 2 seconds so a late duplicate can still arrive. Then I count "playback" span names across those bodies. The body is raw protobuf, so I decode it as ISO-8859-1 and match the field-5 tag byte, the length 8, and the name. The assertion is that exactly one such span is found.